The profile main screen test only checks that the candidate's name, job titles, education and phone number appear. Before suitable jobs arrive, it does not check that the screen shows the profile completion card instead of the suitable jobs box. It also does not check that the summary, experience, certificate and licence rows have a visible tap area holding their text. A layout regression in any of these would go unnoticed, so the test should cover them.

Today the test waits until "Deniz Arslan" shows up and asserts that the collected texts include the job titles, the education line and the phone number. It then posts a sticky SuitableJobsEvent and waits for the company names. Nothing checks the state between those two steps. If the completion/verification card disappeared, or "Sana uygun ilanlar" showed before any event, the test would still pass. The same holds if a row's clickable container collapsed to zero height while its labels sat outside it. Text scraping from the root can't tell those cases apart, because it only sees words, not which container holds them or whether it is shown.

I want to reach the real views, so I'll take the fragment's binding with DataBindingUtil.getBinding on the view of the fragment in R.id.fragment_container. That gives a TalreNiaProfileBinding, and I avoid guessing view IDs or walking the tree. Through it I assert that constraintLayoutVerification.isShown() and that "Sana uygun ilanlar" is absent. Then, for summaryInfoRl, experienceInfoRl, certificateInfoRl and licenceRl, I assert a positive height and non-empty texts gathered from that row alone, reusing the existing texts helper. That pins the wording to the tap target itself. This check has to run before the event is posted, since the jobs box is expected to appear afterwards. The test needs imports for DataBindingUtil and the binding class.